The image helper has too many overlapping loader names. `loadImage` serves both bundled resources and URLs with placeholders, and there are separate "Simple" and "WithPlaceholder" variants. Callers can't easily tell which to use. I want one clear naming scheme, and every screen should keep showing the same images.

In this fragment, an Rx timer callback cycles `civYuyinLogo` through three mipmap icons (hi, music, gushi) by `aLong % 3`. It calls `ImageUtils.getInstance().loadImage(mContext, civYuyinLogo, resId)`. Elsewhere, the same `loadImage` name is used with a placeholder plus a URL, as in `CarItemAdapter`. So the name alone doesn't say whether a resource or a remote image is loaded. Alongside it sit `loadResourceImageSimple`, `loadUrlImageSimple` and `loadUrlImageWithPlaceholder`.

I'm settling on two names, `loadResourceImage` and `loadUrlImage`, with the placeholder as an optional overload of `loadUrlImage`. I prefer this to keeping an overloaded `loadImage`, because an int id next to an int placeholder is easy to misread. Here, the three calls become `loadResourceImage` with the same arguments.

I still need to confirm that `loadResourceImage` loads a resource the same way the old `loadImage(int)` path did. Repeated loads every tick shouldn't start flickering or behave differently with caching. Every other caller of the old names across the project also has to move, or it won't compile. A test should check that the logo still cycles through the three icons in order.